The playback tests cannot yet cover My Videos or offline playback. Each test runs with nobody signed in, so anything that depends on a user with a valid server session goes untested, and there is no simple way to find a downloaded clip's tile on the My Videos page. I want tests that start from a user who signed up on the device earlier and that can tap or long-press a given clip in My Videos. That would let us check that downloads are listed, played, resumed and deleted correctly, and that a downloaded clip plays without a network connection.

The shared `Playback` helper can switch the network with `network`, take the app from the launcher to the home screen with `home`, start a download from a tile and confirm its dialog with `download`, and run the app until a download reaches a given state. It has nothing for a signed-in user and nothing for the My Videos page. The new tests need both. One lists, resumes, plays and deletes downloads. The other plays a finished download offline. The existing download test should also start from a signed-in user, because that is probably how real users reach downloads.

For signing in, I could just write a `User` row with a made-up session id. That id would mean nothing to the fake backend, though, and any later call that carries it would probably be rejected. So the helper does a real sign-up against the test server. It posts the XML request with the email as `userid` and `ObbenoUtils.md5Hex("secret")` as `passwd`, then pulls the `sid` avp out of the reply. That sid becomes the session id of a `User` with type "email". The helper saves the user through the user DAO with `createOrUpdate`, so repeating it for the same email does no harm, and sets it as the current user on `ObbenoPrime`. If the reply has no sid, the helper throws an `AssertionError` that includes the reply, so a broken sign-up fails at the point of cause instead of surfacing later as an odd download failure. It takes the `AppStart` to keep the same shape as the other helpers, even though it only needs the server to be running.

For My Videos, the page probably shows one grid per category, and the home screen has other grids too. So I search the view tree recursively. I only accept a `GridView` whose adapter is a `DownloadTileAdapter` and which has an item whose `Clip` id equals the one asked for. A grid that matches the adapter type but not the clip is still a `ViewGroup`, so the search simply goes on into its children, which does no harm. Java has no out parameters, so I return the grid and write the position into a one-element `int[]`. A small pair type would work as well, but it would add a class only for tests. When nothing is found the helper returns null, which lets a test poll it with `runUntil` while the page is being laid out after `selectLastPage`.

The cast from `getItem` to `Clip` assumes that a `DownloadTileAdapter` always holds clips. That is true in these tests, but it is worth a second look if the adapter ever mixes in headers. A returned position is only valid until the adapter changes, which is why the tests search again after every delete or resume.

The resume path touches app code as well. Resuming a failed download starts its downloader again, and `ClipDownloader.start` should mark itself running before `thread.start()`. Otherwise a second start that comes before `run()` begins could run the task twice. That race is probably what a resume right after an error would trigger.

The tests should pin down the following. Sign-up yields a usable session. A failed download offers "Resume" and then finishes. A finished download opens `VideoActivity` with the category's list and the right index. A long press removes the tile. A downloaded clip plays to "Finished" with Wi-Fi off, and its requests after that point are probably checked to confirm that none leave the device.